The color search setup in SearchActivity reads the color schemes twice. It takes NoteThemes.colorSchemes into a local that nothing ever uses, then fetches them again through the context-aware getter, which the adapter actually receives. This dead, near-duplicate variable makes it unclear which list is the real one. The setup should read the schemes once, through the getter, while the list the color adapter receives stays exactly the same.

When the color adapter is set up in SearchActivity, the code assigns NoteThemes.colorSchemes to a local called colorSchemes and then never reads it. It then calls NoteThemes.getColorSchemes(getActivityContext()) into colorSchemes_, and a new ArrayList copy of that list goes to colorAdapter.o. So the getter result is the only list that matters, and the static read is leftover noise that makes a reader wonder which source is authoritative. I'll keep the getter call, name its result colorSchemes, and drop the static read and the trailing-underscore name.

Another option would be to switch to the static field and skip the getter. I won't do that, because the getter takes a context and may fill or localize the schemes, so the field might not match what it returns. That would need checking and could change behavior. Keeping the getter leaves the behavior as it is. The adapter still gets its own copy, so any mutation stays isolated. The same kind of local-variable tidying goes on in the other activities. A test should assert that the color adapter holds the same schemes, in the same order, as getColorSchemes returns for the activity context.